When a shared page's "open in browser" button is tapped and no app on the device can open the link, for example one without a scheme, the share plugin should answer the caller with a failure instead of probably crashing or leaving the page waiting.

Tapping the open-in-browser entry in the share panel probably starts a view intent for the shared url directly. If nothing resolves it, startActivity throws ActivityNotFoundException. A url like "h.example/post/1" with no scheme is a likely case. The callback then either never fires or the app crashes. I still need to check how the share panel's click handler is wired. The fix belongs there: catch the failed launch, or check that something resolves first, and answer the caller with an ERROR status carrying UpShareResult.ERROR_CODE_FAILURE. Answering once matters, so the panel must not also send a later cancel or success for the same call.

The test enables Robolectric's activity checking so an unresolvable intent fails as it would on a device. It opens the share view with all the required fields, clicks the panel button labelled label_open_in_browser, and idles the main looper. It then asserts there is exactly one result, an ERROR status, and a retCode equal to ERROR_CODE_FAILURE.